The UI test helpers can't drive the new Products screens. `see` misses text that sits lower in a lazy list, because it isn't composed yet. It also misses things that show up only as a content description, such as a status icon or an input whose label isn't drawn. `type` picks the first input below a label, so with two inputs side by side it can fill the wrong one. A test also has no way to send the app to the background and back, which the offline-edit check needs to trigger sending queued changes. The helpers should handle all of this so the product tests read plainly.

Today `see` polls until some node's text matches, idling the main looper between tries. `type` takes the top edge of the first node whose text is the label. It then picks the settable-text node with the smallest top at or below that edge. `app` builds `ShellActivity` through Robolectric, calls `create()` or `setup()`, and hands the activity to the block.

The Products tests break all three helpers. The product list is lazy, so a row further down, like "Bath Soap", may not be composed at all. Polling alone will never find it. I'll make each poll try `performScrollToNode` with the same text matcher on every node that has a scroll-to-node action. Each call goes in `runCatching`, because a list that doesn't hold the text throws. I re-query `onAllNodes(hasScrollToNodeAction())` by index on each pass, not a saved list, since scrolling recomposes the tree. The scrolling happens only while the count is still zero, so text already on screen costs nothing extra.

Some things only have a name, not text. The "Waiting to send" marker is probably an icon, and the shared `Field` is set to carry its label as a `contentDescription` when `valueOnly` hides the visible label. So the count should match text or content description. Tests already check `hasContentDescription("Waiting to send")` directly to confirm it went away.

For `type`, "nearest field below the label" fails when fields share a row, such as "Sells for" next to "Costs". Both fields sit at the same height, so the old rule picks whichever comes first. I'll anchor on the label node's `positionInRoot`, matching by text or content description. A field then qualifies if its top is no more than 1px above the label's y. Its horizontal span must also cover the label's x: it starts at or left of that x with 1px slack, and its right edge is past it. Among those, the smallest y wins. The 1px slack covers a field named by its own content description. In that case the label node is the field itself, so its position equals the anchor. A caption placed just left of its field would still fail the span test, which I accept for now. The error message stays the same when nothing fits.

The offline test needs `pause().resume()` so the app retries queued edits when it returns. So `app` now hands the block the `ActivityController<ShellActivity>` rather than the activity. Content is still taken from `controller.get()`. Any existing test that used the old activity argument has to be changed to call `.get()`. I should search the test sources for those uses.

The tests to rely on are in the new `ProductsTest`. The list test expects low-stock lines first; it also covers search typed into the field named "Products" and the out-of-stock filter. The add-product test types into the side-by-side price fields. The offline test stops the backend, saves an edit, sees it waiting, restarts the backend, then pauses and resumes. After that it expects the new price and no waiting marker.